On the "who voted my contest" screen, a pull to refresh empties the voter data, but the old rows stay on screen until the server answers. Tapping one of them in that gap can open the wrong profile or act on data that is gone. While a refresh is running, no old voter row should be tappable.

When a refresh starts in Frag_who_voted_my_contest and the device is connected, the code clears whoVotedMyContestData and then calls sendDataToServer(). It never tells the list's adapter that the data changed. So the ListView keeps drawing the old rows, and their click positions no longer match what is in the backing list until the reply arrives. The smallest fix is to call notifyDataSetChanged() on the list's adapter right after the clear, with a cast to BaseAdapter. Then the list redraws at once and shows only the loading row. I won't hide the list or turn off clicks, since the endless adapter already draws a loading row.

To test this, ContestJobsTest needs to repeat the real gesture. MainScreenJobsTest.pull has to become package-visible so it can be called from there. I will pause the AsyncTask executor so the refresh stays in flight, and assert that the list has exactly one child, the loading row. Then I run the background work, wait for the 12 voters to come back, and check that the tap after that still opens the right profile.